The JSON converter classes for the HTTP client refer to Jackson, OkHttp and Retrofit through unclear short names like `v`, `f0`, `e_2` and calls like `P0` and `e()`. They should use the libraries' real public types and methods, so the code is readable and builds against the real libraries.

Today `JsonResponseBodyConverter` implements `e_2<f0, T>`, holds a `v` reader and, in `a(f0)`, returns `reader.P0(value.e())`, closing the body in a finally block. Its siblings `JsonConverterFactory` and `JsonRequestBodyConverter` use the same short names. They can't be read or kept in step with the library APIs they obviously stand for, and other new code in the project uses okhttp3 and Jackson directly. The response converter is the Retrofit `Converter<ResponseBody, T>`, its method is `convert`, and the reader is Jackson's `ObjectReader`, reading from `charStream()`.

I rename only the types and calls and keep the behaviour the same: one read per body, and the body is closed in `finally` even when `readValue` throws. This has to land together with the factory, which passes `mapper.readerFor(javaType)` into the constructor, and with the request converter. A test should decode a small JSON body into a typed object, and should check that the body gets closed when the JSON is malformed.